Logger's private writeLog helper has misleading parameter names. The log level is called `tag`, and the tag is called `method`, so its own comment has to explain the mismatch. Please rename the parameters so they match what they hold. Log output must not change.

Right now writeLog takes a LogLevel named `tag` and a String named `method`. It writes the level's getName(), a space, Util.getLogTime(), a space, the method string, a colon, the message and a newline into LogBuffer.instance, but only when LogFileManager.instance.isReady(). The names are wrong for what the values are. The javadoc patches over this by saying the parameter named method carries the tag. A reader seeing builder.append(tag.getName()) will easily mistake the level for the tag.

I'll rename the parameters to `level` and `tag` in the same order and drop the explanatory sentence from the comment. I'm keeping the parameter order and types so callers inside Logger need no edits; changing the order would risk silently swapping the arguments. The method is private, so nothing outside Logger is affected. The line format, the readiness check and the buffer write stay exactly as they are. A test should check that a logged line still reads "<level> <time> <tag>:<message>\n" and that nothing is written before the file manager is ready.